The generated injection classes for the verify screen refer to the injection framework through short, opaque names such as b.a_2, c.a.a_2 and a single-letter methods a() and b(). That makes them hard to read and out of step with the standard Dagger and javax.inject API. The injector should be expressed against the real MembersInjector and Provider types with their normal method names, behaving as before.

VerifyViewMembersInjector implements b.a_2<VerifyView>, holds a c.a.a_2<VerifyPresenter>, and overrides a(VerifyView) as its injection entry point. What these short names mean is unclear from the class itself. The rest of the module is moving to dagger.MembersInjector and javax.inject.Provider, with injectMembers and get() as the method names: DaggerVerifyComponent now types viewInjector as MembersInjector<VerifyView> and presenterProvider as Provider<VerifyPresenter>. This injector must match those types, or the component will no longer compile against it. So I import MembersInjector and Provider, swap the interface, field, constructor and create() signatures, and rename the override to injectMembers. Adding an adapter around the old names would keep two vocabularies alive for no gain.

The behaviour stays the same. The constructor still only asserts non-null, so a null provider is stored whenever assertions are off. injectMembers still throws NullPointerException with the same message for a null instance. The remaining body still hands off to FrameLayoutMembersInjector. That helper probably needs the same Provider typing, and that still needs checking. Tests should cover two things: the thrown message for a null instance, and that the presenter obtained from the provider is the one set on the view.